The Compose UI code for the tunnel and config screens reaches Kotlin runtime helpers through opaque, unclear aliases. It uses `O1.Unit`/`Unit.a` and `O1.o_2.a` for the unit value, `b2.i_2.f` for parameter null checks and `b2.i_2.a` for null-safe equality. Because of these names, nobody reading the code can tell what those calls do without chasing them down. These classes should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly as it is today: same rendering, same skip logic, same equality checks and same null checks.

Today TunnelComponents binds `Unit unit = Unit.a` once, before switching on the variant, where `Unit` is imported from `O1`. Each variant then calls `b2.i_2.f(scope, "$this$...")` on its receiver: "innerPadding", "$this$SwipeToDismissBox", "$this$Button" and "$this$AnimatedVisibility". The layout nodes also decide whether to rewrite the composite key hash with `composer.O || !b2.i_2.a(composer.K(), keyHash)`. From the call sites and message strings, `b2.i_2.f` is probably the non-null parameter check, and `b2.i_2.a` is probably null-safe equality. `O1.Unit.a` is the unit singleton, and `O1.o_2.a` in the neighbouring classes looks like the same value under another unclear name. None of this is a functional bug. The problem is that the code speaks through names that carry no meaning.

The need is readability and consistency. SwipeDismissContent, ConfigItemActions and ConfigContent make the same kinds of alias calls, so the fix has to cover all of them together. Otherwise the codebase ends up with a mix of aliases and real names. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The unit value becomes `Unit.INSTANCE`, null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`.

Another option would be to keep the aliases and add comments explaining them. That leaves two names for one concept and still needs the odd imports. I could also swap in `java.util.Objects.equals` and `Objects.requireNonNull`, but the Kotlin intrinsics match what the surrounding Kotlin-targeted code already expects. They also keep the null-check message format tied to the parameter name strings that are already there. Using the real runtime types is the simplest path and doesn't change semantics, provided the intrinsics behave the same as the aliases. I still need to confirm that `b2.i_2.a` really is null-tolerant equality. If it is, `areEqual` with a null `composer.K()` keeps returning false against a non-null hash, just as before.

There are a few edge cases to keep in mind. In ConfigContent the destination route can be null, and `areEqual(null, "split_tunnel")` must be false so the bar still shows. In SwipeDismissContent the `isActive` comparison of ids should behave the same. In ConfigItemActions the TLS label chain compares against "system" and "insecure" and must keep its order of precedence. Any variant that returns the unit value has to return the same singleton the callers compare against, and `kotlin.Unit.INSTANCE` is what Kotlin callers expect.

There are other things to change beyond these files. The `O1.Unit` import has to come out wherever it appears, and I should search for any remaining `O1.o_2.a`, `b2.i_2.f` and `b2.i_2.a` uses across the project. Once nothing references the alias classes, they may be removable, but I'll leave that judgment until I've checked every consumer. The import ordering also needs to stay consistent with the existing grouping.

For tests, the main thing to pin down is that behaviour is unchanged. A Compose UI test of the tunnel screen should confirm the same elements render and that recomposition skipping still happens when the masked bits match, such as `(changed & 0x11) == 16` with `composer.B()` true. A unit test on ConfigItemActions should check the TLS label for "system", "insecure", a non-empty key and the cleartext fallback. Passing a null receiver into one of the lambdas should still throw with the parameter name in the message.